The Robolectric test for the app-lock list screen has become hard to read and extend. It lists dozens of single-class imports, builds its fake launcher apps from a nested string table with repeated package-manager boilerplate, and repeats the same recycler lookup, the same preference read and near-identical usage-access setup in several tests. Tidy it so each test reads as a short description of the behaviour it checks, in line with the other app-lock and service tests being cleaned up the same way. Keep the behaviours it covers: ordering, locking, search, the header toggle and the usage-access dialog flow.

Right now the test's setUp walks a two-dimensional array of package name and label pairs. For every entry it builds a PackageInfo with an explicit ApplicationInfo, installs it and gives it a blue ColorDrawable icon, unless the entry is the app itself. It also registers a launcher ResolveInfo whose activityInfo carries that same ApplicationInfo. The helpers each look up the RecyclerView by R.id.lv_locked on their own. Several assertions read PrefsHelper.getString2("SelectedToLocked", "") inline. refuseUsageAccess hard-codes MODE_IGNORED, and a later test sets MODE_ALLOWED by hand with a second copy of the AppOpsManager call.

None of this is wrong, but the noise hides what each test is about. I'll turn the app table into a flat array of "suffix:label" strings. Each package name becomes "com.example." plus the suffix, except the "locker:Locker" entry, which maps to app.getPackageName(). Only the foreign packages get a PackageInfo, which I'll now build inside the branch that installs it. I'm dropping the explicit ApplicationInfo and the Color argument. The adapter probably reads the icon through the package manager by package name, and installPackage probably fills in a default applicationInfo, so neither should matter. That still needs confirming by running the suite.

For the helpers, a static list(Activity) returns the recycler, and names and tapRow call it. A locked() helper wraps the preference read. I'm generalising refuseUsageAccess into usageAccess(int mode), so both the refused and the granted paths go through one place. This is better than keeping two near-identical methods. The settings ResolveInfo it registers is harmless to add again in the granted case. start() switches to Robolectric.setupActivity. It keeps the loop that idles the main looper and sleeps until the list has at least two children or 500 tries pass, because the app list loads off the main thread. The helpers take Activity instead of ApplockActivity because they only need findViewById.

I'm collapsing the imports to wildcards per package, matching the sibling tests. I need to watch for clashes. android.app.* brings in Activity, Dialog and AppOpsManager, and android.view.* plus android.widget.* bring in View, KeyEvent, TextView and SearchView. Toolbar stays a single-class import from the support package, so there is no clash with android.widget.Toolbar. The single-type import wins over the on-demand one. java.time.Duration becomes an import instead of a fully qualified name.

A few assertions are trimmed because neighbouring checks already cover the same behaviour. In the header test I keep the check that the first click sets screenLock and shows apps_locked, and that the second click clears the preference. The drawable check after the second click goes. In the dialog test, the check that the dialog is showing before the click goes, since clicking its positive button and then asserting it is no longer showing already relies on it being there. In the tip test I drop the TipScreen preference read. The button hiding, and its absence on a fresh start, already show the tip stays dismissed.

What the tests should still pin down: the sorted list [Bank, 2048, camera, Maps] without the app itself; locking and unlocking rows writing ";com.example.bank;com.example.maps;" and then ";com.example.maps;"; the "selectAppForLock" broadcast; search narrowing to Maps and restoring four rows; the usage-access dialog launching ACTION_USAGE_ACCESS_SETTINGS and then AccessTipActivity with "openUsageAccess" after 500 ms; back on the dialog finishing the activity; and the one-time tip disappearing for good.